The main screen of this Android app has several lifecycle and flashlight bugs. When no user is signed in, the layout is never inflated, so leaving the screen crashes in onStop on null views. Dismissing the light view always fades out the dark view, even when the light view was the one showing. Each flashing session leaves a worker thread alive after it finishes. The flashing loop may never see a stop request from the UI thread. If the loop throws, the camera is left open. Leaving the screen and stopping flashing should work cleanly every time.

In onCreate, when no user is signed in, the layout is not inflated and every view field stays null. onStop still calls countDownView.setVisibility and setMainScreenEnabled(true) unconditionally, so it throws on that path. The simplest guard is a check on mainScreenLayoutView, which is null exactly when nothing was inflated. Checking countDownView alone would protect only the first call and not whatever setMainScreenEnabled touches. Other callbacks probably deserve the same look, but onStop is the one called out.

dismissLightView has a plain ordering bug. Both lightView and darkView get disabled before the code asks lightView.isEnabled(), so the check is always false and the fade-out always runs on darkView. I considered moving the check up in the method, but the cleanest fix is to read the enabled state into a local at the top, before anything is disabled, and branch on that. I assume lightView's enabled flag really tracks which view is shown. That holds if the light and dark view paths set it consistently, which is worth a quick check. The doc comment also needs rewriting, since it currently describes the broken behaviour.

startFalshing creates a new single-thread executor on each call and never shuts it down. Its idle thread stays around after the runnable returns, so threads pile up over sessions. Calling shutdown right after submit still lets the already-submitted task run, and the thread ends once the task finishes. Reusing one shared executor is another option. But the comment already describes one executor per call, and a shared executor would queue a second session behind the first. So I keep per-call executors.

keepFlashing is written by setKeepFlashing on the UI thread and read in the loop on the worker thread. Without volatile, the loop may never see the change. Making the field volatile is enough, because it is a single boolean flag. The camera release currently sits inside the try after the loop, so an exception (including an InterruptedException from sleep) skips it and leaves mCamera open. Moving the release into a finally block covers both normal exit and failure. The existing catch still prints the stack trace.

Tests should check these things. onStop with no signed-in user must not throw. dismissLightView must animate lightView when it was enabled and darkView otherwise. After setKeepFlashing(false), the runnable must exit and release the camera, and it must release the camera even when toggleFlashLight throws. Repeated startFalshing calls should not leave worker threads alive once each runnable stops.